The group request entity's JSON handling is unreliable. Its comment admits that marking the callback as not-to-serialize does nothing under plain Gson. It also cannot be built without both values passed in. Requests parsed from game JSON should come out fully initialised, and the app callback must never appear in serialized output.

Today GroupRequestEntity takes groupId and uri as required constructor parameters. Its callback field carries Expose(serialize = false, deserialize = false), but the comment concedes this has no effect with a plain Gson instance. The cause is that Gson honours Expose only when it is built to look for it. Parsing is moving to JsonParser, as the reward-ad path already does. If that path constructs the entity reflectively, a class without a no-arg constructor probably gets allocated without running the Kotlin initialisers. Then any field whose initialiser is not null, false or zero would silently lose its default; seq and urlUtf8Encode default to null and false, so those two would not.

Giving both constructor parameters a null default lets Kotlin generate a no-arg constructor, so the reflective path gets proper initialisation. I prefer this to writing a custom adapter or a hand-rolled secondary constructor. I'll rewrite the Expose comment to say that JsonParser skips serialize = false fields. I still need to confirm JsonParser actually does that. Callers that build the entity with both arguments are unaffected. The new handlers read uri directly and compare it against strings, so a missing uri simply means no handler claims the request.

A test should check three things. Deserializing JSON that lacks groupId or uri leaves those values null. The other fields keep their defaults. Serializing an entity whose callback is set leaves any callback key out of the output.